The AppUtil helper class is hard to read and easy to get wrong. Alarm scheduling for the app restart passes a bare 0 as the alarm type, the market intent uses a hand-typed action string, and the reflective lookup of the current Application uses an opaque variable name plus an odd invoke call with a null array cast. Replace these magic values with the framework's named equivalents and tidy the reflection so readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now getCur reaches the Application through reflection on android.app.ActivityThread. It keeps the class in a variable named av, which says nothing, and it calls invoke(null,(Object[])null) on the static currentActivityThread method. That method takes no arguments, so the plain varargs form invoke(null) does the same thing and reads better. I'm renaming av to threadClass and dropping the cast. The field lookup, setAccessible and the Application cast all stay as they are, and so does the catch.

In the restart routine the alarm type is passed as the literal 0 to setExactAndAllowWhileIdle, setExact and set. The existing comment has to explain that 0 means RTC_WAKEUP. AlarmManager.RTC_WAKEUP is that same constant, so using it in all three branches makes the comment's explanation unnecessary. I'll shorten the comment but keep the point that the wall-clock type matches currentTimeMillis. The SDK thresholds (>23 and >19) stay unchanged. I'm deliberately not touching them, even though the Chinese comment talks about 4.4, because that would change behaviour.

The market-link intent uses the string "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so this is a pure substitution. I still need to check that AlarmManager and Intent are already imported. They are probably both in use, since mgr and the intent exist. No other files need changes. A test, probably Robolectric, should check three things: the scheduled alarm's type equals RTC_WAKEUP in each SDK branch, the market intent's action is ACTION_VIEW with the market URI, and getCur still returns the application.